Several test classes each carry their own copy of a helper that simulates a finger drag on a view, and two of the copies differ in step count, timing and coordinates. One class also has a private copy of a "next started activity" check. Gather these into one shared version so that every pull-down and load-more test drives gestures the same way.

NewsTest has a static drag(View, float dy) that sends down, two moves and an up, 20 ms apart, starting at the view's centre, and it recycles each MotionEvent. PointsTest has its own drag that sends ten moves, all stamped with the same time, and never recycles the events. WeatherFragmentTest has pullDown, which uses fixed y values (10, 200, 400) 50 ms apart. FitnessTest builds a four-event sequence inline, with its own start and end points. Every subclass extends AppTestBase, so the natural home is a protected static drag there, using NewsTest's version, which is the cleanest. FitnessTest's next(Activity, Class) check goes into AppTestBase as well.

Once that exists, NewsTest drops its copy along with the SystemClock and MotionEvent imports, and the other classes call the shared drag: WeatherFragmentTest with 400, FitnessTest with 400 or -400 on the list's parent. The gestures now start at the view's centre instead of fixed coordinates, so I need to check that the existing assertions still hold: translation back to 0, the toast appearing, and refresh or load more firing.